On the car source list page, a first page that comes back empty shows only the no-data view. The title bar, with its "publish" action, never appears, so a user who has no cars yet cannot start publishing one. Also, before any page has arrived, the list data looks like an empty list, and a failed first load is not clearly told apart from one that succeeded empty. An empty first page should still show the title bar and header that the page sets up. A first load that fails should show the failure state.

Today `LoadingStateView` builds the page body, and with it the title bar and header that subclasses set up in `initValues`, only through the private `initBaseView`. That runs only when the state turns to SUCCESS and `getBaseView()` is null. When the first page comes back empty, `ListPager` and `BaseListFragment` jump straight to NODATA. The body is never built, so the "fabu" top-more button is missing. `ListPager` also keeps `dataList` as a final empty list from the start, so nobody can tell "nothing arrived yet" from "an empty page arrived". I'll make `initBaseView` public and idempotent, so the null check moves inside it. I'll call it before NODATA on an empty first page, because the list body doesn't depend on data. The other route, treating an empty page as SUCCESS, would hide the no-data view, so I won't take it.

`dataList` becomes null until a page arrives. That means callers that loop over it need a null guard, such as `getChosenIds` in `UsableVehicleListActivity`. Other users of `getDataList` or `getPageDataList` probably need a look too. In tests, `waitFor` should treat a `NullPointerException` from the condition as "not yet". The tests should pin down three things. An empty first response shows the publish title, and clicking it opens `CarMaturingCarActivity`. A code-101 response leaves `hh_tv_loadding` showing `hh_load_failed`. `getPageDataList` becomes non-null only once a page arrives.